The pet journal form's Save and Email buttons get mixed up. After someone taps Save, a later tap on the email button can end with only the "saved" toast and no email. In the other direction, an entry that should simply be mailed again ends up re-saved on the second press. Photos are also unreliable in the upload: a photo slot is sent or skipped according to whether a picture was picked, not whether its prepared copy exists. Each button should do what it says every time it is pressed, and the upload should carry exactly the prepared photos.

Two flags steer the journal screen. `onlySave` is set by the Save button. When the upload reports "success", the handler checks it: if true, it shows the server's message as a toast; otherwise it goes on to email. The email button checks `onlyMail`. If it is set, the button builds the send intent with the attached URIs, opens the chooser, and then clears `onlyMail`. If it is not set, the button calls `saveJournalandEmail()`.

That gives two faults. First, nothing on the email path clears `onlySave`. So after a Save, an email press uploads the entry and then takes the toast-only branch, and no email goes out. Second, clearing `onlyMail` after the first send means a later email press on the same entry goes through save-and-email again instead of just mailing. My fix is to have the email button clear `onlySave` before `saveJournalandEmail()`, and to stop clearing `onlyMail` after sending. Each upload then ends the way its own button asked. I would rather set the flag at the button that owns the intent than reset it inside the success handler, because a failed upload would skip that reset and leave the flag stale. The comment in the success branch needs to say the flag is set by Save and cleared by Email.

Both multipart builders decide whether to add `image_1`, `image_2` and `image_3` by testing `fileUri1..3`. What they actually attach is `image11..13`, the re-encoded copy from savebitmap. If a URI is set but its copy is null, `new FileBody(image11)` or `image12.getAbsolutePath()` gets a null. If a copy exists without a URI, the photo is silently left out. The test should look at the object being sent, so both builders switch to checking `image11..13`. I also need to check that nothing else depends on the URI check, for example the email attachment list still built from the URIs.

Tests should cover three cases. A Save followed by an email press must produce the send intent, not just the toast. Two email presses must both mail without a second upload. The upload should include `image_1` exactly when a photo was picked and prepared, and should not fail when a slot is empty.